Cleanup of downloaded content leaves files on disk. During the main cleanup pass, image files belonging to rows that get deleted are never removed, and expired adverts keep their image files because the cleanup looks up the remote image address rather than the downloaded file's path. Several query loops in the subscription data access code also open a new cursor on each pass and never close the old one, and one query cursor is never closed at all. Stale files should be removed along with their rows, and cursors should not leak.

The main cleanup method runs a raw query to collect `url_local` paths and then executes `delete_sql` right away, before the first `moveToNext`. An Android cursor from `rawQuery` probably does not fetch rows until it is first moved. If so, the delete runs before any row is read. The query most likely selects the same rows the delete removes, so the loop finds nothing and no files get deleted. The fix is to run `delete_sql` after the loop has finished reading every path. If an exception is thrown partway through the loop, the delete does not run and the catch below handles it. That is acceptable, because the rows survive and the next cleanup can retry, instead of rows vanishing while their files stay behind.

The expired-advert method queries `t_advert` for `url_img` and passes that value to `new File(...)`. That column is probably a remote address, so `exists()` is false and nothing is removed. The downloaded path belongs in `url_local`, so that is the column to select and read. The `TextUtils.isEmpty` guard still skips rows without a local path. I'll keep the local variable name to keep the change small, and correct the method's doc comment so it names `url_local`. I still need to confirm that `t_advert` actually has a `url_local` column in the schema; otherwise `getColumnIndex` returns -1 and the read fails.

The leaks follow one pattern. Inside a loop, a cursor variable is reassigned to a new query each time: `c3` inside the `c2` loop, `c` in the loop over file names checked against `t_imgs`, and `c2` in another loop that queries `t_imgs`. Each earlier cursor is dropped without being closed. I could restructure each loop to open and close its own local cursor. Closing the previous cursor just before reassigning is less invasive, though, and it fits with whatever closes the final cursor after the loop, which I still need to check in each method's finally block. Separately, the method that fills `listScroll` never closes its `query` cursor at all. There I'll wrap the iteration in try/finally and close it, so an exception while reading still releases it.

Null checks come before each close because these variables probably start out null before the first pass. In the file-name loop, `c` might also hold a cursor from earlier in the same method. Closing it before reuse is correct either way, as long as nothing later in the method still reads that old cursor, which I should confirm.

Tests should check three things. First, after the main cleanup, the local files for rows matched by the selection are gone and the rows are deleted. Second, an advert whose `end_time` is before now has its `url_local` file removed. Third, an advert with an empty `url_local` is skipped without error. A run with strict-mode leak detection turned on should also report no unclosed cursors from these methods.